The anchor-guard request service no longer fits the shared request layer. Its base class and the error-callback hook it uses have been renamed in the common entrance module to BaseController and setCallback. The other service objects in the package are moving to those names at the same time. Until this service follows, it is out of step with the rest of the project and probably will not compile. It should use the current names. Apply, exchange, the list queries, unclaimed guards and spent money must behave exactly as before.

Right now UuAnchorGuardServer is an object extending BaseServer(false). Each of its suspend functions works the same way. It builds the proto request, sets the eventSource on the base request and logs the parameters. Inside suspendCancellableCoroutine it then calls req(req, XxxSuccessCallback(continuation)), chains setErrorListener(XxxFailureCallback(continuation)), and finishes with setBan(isBan). The comments spell out the contract. A failure resumes the coroutine with the same response type instead of throwing, so callers must read the response. If the coroutine is cancelled before the reply arrives, the callbacks only log the reply and drop it.

The need comes from the common layer. The base type is now BaseController, and the failure hook on the request builder is now setCallback. Sibling services such as UuBattleServer, UuActivityServer and UuPiaGameServer are being moved to those names, so this object has to follow. I will swap the import and the supertype, keeping the false constructor argument. I will also rename setErrorListener to setCallback in all six request functions. Nothing else in the bodies needs to change. The continuation handling, logging and callback classes stay as they are.

I could add a local alias or extension that keeps the old names working. That would hide the shared API and leave this file as the odd one out. A direct rename keeps every service reading the same way.

One difference from the siblings needs care. They replace their terminal send(isBan) or execute(isBan) with setLoading(isBan). This file already ends its chains with setBan(isBan), and I am leaving that call alone. I still need to confirm that the builder returned after setCallback still exposes setBan. I also need to confirm that it still triggers the request the way it did before. Otherwise these calls would suspend and never complete. If setBan is gone or no longer sends the request, this file needs the same terminal call the siblings use.

The other edge case is the name setCallback itself. It sounds generic, so I need to check in the common module that it registers the failure path only. It must not replace the success callback passed to req(). If it overwrote that, a successful reply would go to the failure callback, which would break the success-versus-error contract callers rely on. The wider sweep also has to update every remaining BaseServer subclass and every call to setErrorListener or onError. A project-wide search should confirm that nothing still uses the old names.

Tests should cover each of the six functions: applyAnchorGuardReq, the exchange call, getAnchorGuardInfoList, getAnchorGuardPriceInfoList, getUnclaimedAnchorGuard and getUserSpentAnchorGuardMoney. A successful reply should resume with the success response. A failure should resume normally with the response built by the failure callback, and no exception should reach the caller. The continuation should resume exactly once, and isBan should reach the builder unchanged. A cancelled caller should get nothing back and should not crash when a late reply arrives.